The organization name screen closes through an unclearly named fragment manager call and sends its updates through an older action-sending method that the neighbouring organization screens are also moving away from. It should close by popping the back stack and send through the same action API as those screens.

Right now exitScreen hides the keyboard through the name field's edit text and then calls getFragmentManager().h(). The name is unclear, but the intent is plainly to pop the back stack, so I will call popBackStack() directly. When save is clicked, the screen sends an UpdateOrganizationAction with the typed name and then a GetOrganizationAction, both through sendServerAction. This only happens if an organization is loaded. It then exits either way. The sibling fragments (InviteUserFragment, OrganizationHierarchyFragment, OrganizationFragment) are switching to sendAction, and InviteUserFragment also to popBackStack. The base ServerActionFragment probably exposes sendAction now, and I still need to check that. I will call it directly rather than keep a local wrapper around the old name.

The behaviour has to stay the same. The update goes first and the refetch second, and both are sent before the screen closes. With no organization, nothing is sent but the screen still closes. The keyboard is hidden before the pop. A test should check these points. With an organization, the two actions go out in order and then the back stack is popped. Without one, no action is sent and the pop still happens.